The app has no way to reach the backend's beacon endpoints. It cannot check a user in or out at a venue or POI, whether directly or through a kiosk with the app's device. It also cannot list the app devices registered for a hardware id and profile. Features that depend on these calls need a typed client for them.

ApiFactory already hands out one Retrofit-backed service per area, such as getAlbumApi and getMediaApi, each through retrofit.create on the shared instance. That instance probably carries the AuthorizeRequestInterceptor and the Gson setup. Nothing covers the beacons/checkin and beacons/devices endpoints. I am defining a separate BeaconsApi interface and exposing it through a matching getBeaconsApi accessor. Callers then get the same base URL, auth and converters as the other services. Folding these methods into an existing interface such as MusicApi would mix unrelated concerns. The per-area accessor pattern is what the factory already follows.

The interface returns plain Call objects, so each caller runs the request and reads the raw response itself. No callers need updating for that, since the interface is new. CheckinResult and SimpleIdResponse have to deserialize with the existing Gson configuration. A test should confirm that getBeaconsApi returns a working proxy. It should also confirm that checkinWithDevice sends the device and kiosk query parameters along with the X-Lang header.